The refund dialog sets view visibility with bare integers: 8 for hiding the back icon, the service row and the close row, and 0 for showing them. A reader has to remember which number means what. This matters most in the close-row logic, where the hide flag and the lock flag interact. The SDK's named visibility values should be used instead, with no change in behaviour. This matches the cleanup of other magic numbers in related dialogs.

Right now RefundDialog calls setVisibility(8) and setVisibility(0) on backIcon, toServiceRel and closeRel. These are the numeric values of View.GONE and View.VISIBLE, so the code works, but the intent is hidden. The branching on showServiceFlag, hideCloseFlag and lockCloseFlag is easier to check when each branch names what it does. The nearby comment says the close row is shown only when both flags are off, and that is easier to confirm against VISIBLE and GONE than against 0 and 8. I'll swap in the View constants. View is already referenced through View.OnClickListener, so it needs no new import. The other dialogs are getting the same cleanup with Color.TRANSPARENT, LayoutParams.MATCH_PARENT/WRAP_CONTENT and Context.RECEIVER_NOT_EXPORTED.

I'm keeping the structure as it is. Folding the hide and lock branches into one condition would be tidier. But it would turn a pure renaming into a logic edit, and the separate branches mirror the two flags the comment describes. The countdown comment below says the countdown thread still runs when the close row is hidden. That path is out of scope here. Since the constants have identical values, the runtime outcome can't change. A test, if one is wanted, should pin down that closeRel is GONE when either flag is 1 and VISIBLE otherwise, that toServiceRel follows showServiceFlag, and that backIcon is always GONE.